When the saved session token has expired, opening a music screen such as Popular leaves the app on a broken screen. The app should instead drop the stored user and start the main screen fresh, and a test should guard that behaviour. Users should end up somewhere usable rather than facing a dead screen.

The music-screen tests cover how AppActivity's menu and row taps open screens: tapping Recommendations, and waiting for items such as "Night Ferry" to appear. Nothing pins down what happens when the stored "user_token" in the "user" prefs is no longer valid. The behaviour I want is that the request failure is recognised as a dead session. The token is then removed, the current activity finishes, and AppActivity is started again so the user gets a fresh main screen. The handling itself lives outside this test file and probably needs a look to confirm it exists and takes this path.

The test writes "expired" into the token through Prefs.get(...).edit().commit(), taps Popular, and then polls. It runs idle and sleeps in a loop capped at 250 rounds until the activity is finishing, because the network response arrives asynchronously. It then asserts three things: the activity is finishing, the prefs no longer contain "user_token", and the next started activity's component is AppActivity. That needs imports for AppActivity and Prefs.